In the scheduled-notification code, the delay for the reminder sent one hour before a live video is held in a variable named `diff2`. Nearby delays are named by their offset (for example `diff12` for twelve hours), so `diff2` suggests a two-hour reminder. It should be named to match the one-hour reminder it actually holds.

When `distanceTime` is positive and the video is found in `LVATabUtilities.vidAppVideos`, the code subtracts `HOUR_IN_MILLISECONDS` and, if the result is still positive, schedules an alarm with the "an hour" message through `setAlarmManager`. The result is stored in `diff2`. The next block uses `diff12` for the twelve-hour offset, so the naming reads as "diff plus hours before", and under that reading `diff2` wrongly implies two hours. This is a misleading name, not a logic fault. The comment and the message already say one hour.

I'll rename it to `diff1` in all three places: the assignment, the `> 0` check and the `setAlarmManager` call. Behaviour stays the same, since the subtraction, condition and arguments are untouched. A behavioural test doesn't add much here. At most, one could confirm that an event more than an hour away still schedules the one-hour alarm at `distanceTime - HOUR_IN_MILLISECONDS`.